Two test classes drive the cashier flow in the same way, each with its own copy of the steps. One is the example-game run and the other is the pay-jobs tests. The steps are: request the pay-params URL the pay intent carries so the backend makes the order, pick out the newest order, then start a cashier that passes its order number to the page's JS bridge and redirects to syn-callback. Today these steps are copied inline or held privately in one class. I want them shared through the common test support, so both tests follow one definition of the cashier page and stay consistent when it changes.

At present ExampleGameRun does everything inline. It calls _65HttpUtils.request on the intent's PAYPARAMSURL extra and turns an IOException into an AssertionError. It reads backend().getOrders() and takes the last entry's number. It builds PayUnionActivity, calls sendPreOrderNo on the "WebViewJs" interface, and fires shouldOverrideUrlLoading with the syn-callback URL. PayJobsTest does the page load inline too, and it has its own private redirect helper that does the activity-and-bridge part. The two copies differ slightly: the example run builds the cashier before the page load, while PayJobsTest builds it after.

I'll put two static helpers into SdkTestSupport. loadCashierPage(intent) makes the request and returns the newest BackendServer.Order, not just its number, so callers can use order.no or other fields. It wraps IOException so callers don't have to declare it. redirect(intent, no) is PayJobsTest's helper, moved as-is and made public. I keep them as two helpers rather than one "pay through cashier" helper because callers need to act between the steps. ExampleGameRun marks the order paid first. PayJobsTest leaves it unpaid to get the "支付失败" callback. Taking the last order assumes the page load's order is the newest one, and that is the same assumption both tests already make.

ExampleGameRun then has to drop the imports it no longer uses: ConstantValue, _65HttpUtils, JSplugin, PayUnionActivity, IOException and List, while PayJobsTest drops only _65HttpUtils. PayJobsTest also drops its private redirect. ExampleGameRun now builds the cashier after the page load, which matches PayJobsTest's order. No new test is needed. The existing pay-success and pay-failure tests, waiting for onPayCallback, pin the behaviour down.